When a product's price in the shop grid is not a plain number, for example "24,50", the cell's price text is never set. The error is only printed, and the half-bound cell goes back to the grid. A recycled cell can then show the previous product's price, the struck-through old price and the sale badge. A product like that should still show its price exactly as given, with its currency and the attribute label if it has one. It should show no sale. The product detail page should show the price the same way.

Right now getView wraps all of its binding in one try that prints any exception and returns the view as it stands. The price code calls Float.parseFloat on getLd_price() straight away, inside the String.format that sets dealPrice. A value such as "24,50" makes it throw before setText runs. The code then jumps to the outer catch and skips the rest of the binding. That includes the branch that sets the visibility of dealOldPrice and saleTextView both ways, which exists because recycled cells may arrive with the sale views shown. So a cell that last showed a product on sale keeps that product's price, its old price and its sale badge.

The cause is plain: the outer catch-all is the only thing that handles a bad price, and it gives up on the whole binding. I want a narrow catch of NumberFormatException around just the price block, meaning the formatted price, the Float.compare sale test and the old-price text. In that catch I set dealPrice to the raw getLd_price() string, still with addToString and getLd_currency(). I give it the no-sale colour from getBiz_theme_color3(), and I hide dealOldPrice and saleTextView, checking saleTextView for null as the other branches do. The catch has to hide those views itself, since nothing else will reset a recycled cell.

I could try to turn "24,50" into 24.50 by swapping the comma. That guesses at what the data means, though, and any other odd value would still fail. Showing the value as given is honest and always works. I could also check the string with a pattern before parsing. Float.parseFloat already defines what counts as a number here, so catching its exception keeps one rule instead of two that might drift apart. I am also not widening the outer catch. It still guards other failures, such as an unparsable colour, and its comment needs to say "any other exception" and drop the price example.

There are some edge cases. A numeric price with a non-numeric old price sets the formatted text first and then throws in the compare. The catch then overwrites it with the raw price and hides the sale views, and that result is still consistent. The fallback text is made from strings only, so leaving the Locale out of its String.format does no harm. The strike-through flag stays set on dealOldPrice, but that view is hidden, and the sale branch sets the flag again each time. If Color.parseColor throws inside the catch, that still falls through to the outer handler, as it did before.

The product detail fragment has the same problem. It also still decides the sale with a raw string equals, even though its comment says it follows the cells' rule. It needs the same try with the same fallback text and colour, and it should switch to Float.compare so that "10" and "10.00" do not count as a sale there either. I should check that the fragment's productOldPrice and saleTextView start hidden in its layout, since its fallback does not hide them.

A test should set a comma price on the relevant rows and open the category. It should bind a cell for a product on sale and then reuse that cell for the bad-price product. It then needs to assert three things: the price text is the attribute label plus " 24,50 USD", dealOldPrice is GONE and saleTextView is GONE. Clicking the item should show "24,50 USD" on the product page. Afterwards the test must restore the original price.